The codebase is full of explicit casts on findViewById results, such as (ListView), (TextView) and (LinearLayout), in fragments, activities and list adapters. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged everywhere.

In this fragment, onCreateView looks up the ListView through rootView.findViewById with a (ListView) cast. The adapter's getView then looks up txtEng, txtPos, txtSpanish and linSpanishSpeak with (TextView) and (LinearLayout) casts. findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping them changes no runtime behaviour. The inferred cast to the declared type still happens, so a mismatched layout would fail the same way it does now. I am not touching the shared per-row fields that the existing comment warns about, because that is separate from this cleanup.

I could keep casts only where the target is a wider type, but here every target is a typed field, so inference is enough. The same cleanup runs across SubPhraseListActivity and the Conversation activities: toolbar, adView and the recording buttons. No new test is needed. The build compiling cleanly and the lists still inflating and binding rows as before is what confirms it.